The augmented-reality screen has no options menu. A user who opens it from a point's detail screen, using the map/augmented-reality button, cannot share what they are looking at and has no menu entry to leave the screen. We want this screen to offer a share action that sends content through the system share chooser, and an exit entry that closes the activity.

Today the detail test only covers the video flow: it checks the video URI and that playback starts. It never reaches the augmented-reality activity through the button with id imageButtomMapaRealidadeCategoriaPonto. The activity itself probably does not override onCreateOptionsMenu, so there is nothing to share from and nothing to exit through. I plan to give it a menu resource with a share item backed by a ShareActionProvider, fed with an ACTION_SEND intent, plus a "sair" item whose handler calls finish(). A plain menu item that starts a chooser by hand would also work. I prefer the provider because it is the platform's standard share widget and keeps share history on its own.

The other files need a menu XML with the ids and the strings. The test extends the existing flow: click the button, wait, move to the next activity, then build a MenuBuilder and call onCreateOptionsMenu. Robolectric does not expose the provider's intent directly. So the test reads it back through ActivityChooserModel with DEFAULT_SHARE_HISTORY_FILE_NAME. That only works if the provider keeps the default history file name, so I must not set a custom one. The test should pin that the action is ACTION_SEND and that clicking R.id.sair leaves the activity finishing.